In ReportDrinkActivity.updateProgress, the local variable that holds the formatted percentage string is called stepCount, but it holds a percent like "60%", not a step count. Readers get misled about what the method shows. Give it a name that matches its contents, with no change in behaviour.

updateProgress takes a float, multiplies it by 100, truncates it to an int, and appends "%". It then finds the index of the '%' sign and builds a SpannableStringBuilder whose color and size spans run from 0 up to that index. The string lives in a local named stepCount, which is probably left over from a step-counter screen. It says nothing about the percentage it really holds, and the comments right above it already talk about percentages and digits. Renaming it to percentText makes the code agree with those comments.

This is only a local rename. The append call and the indexOf lookup are the only places that read the variable, so those two uses change with it. Nothing outside the method can see the variable, so no other file needs to change. Output stays identical, including truncation and values above 1 showing more than 100%. Any existing test of the spanned text should pass without change, and no new test is needed beyond checking that the build still compiles.